The search-word and simple-order-index query class in app.bridge2 depends on helper types with unclear names for its connection, statement, column lookup, function interface and Unit. The DAOs are moving to Room's connection-based API (observe, read, write), so this class has to work with the standard androidx.sqlite connection and statement types and the Kotlin function interface that Room expects. Parameter binding also has to follow the standard index-first order. Otherwise the search_word flow and the simple_order_index delete cannot be handed to Room and will not compile against it.

Today DatabaseQuery implements nj.Function1 and dispatches on kind. Kind 0 runs the search_word SELECT, filtered by login_fcode, login_ano and type and ordered by time DESC. Every other kind runs the simple_order_index DELETE for one id. Both paths cast the incoming object to o4.SQLiteConnection and prepare an o4.SQLiteStatement. The SELECT looks up columns through lc.CursorUtil.columnIndexOf, and the delete returns zi.Unit.INSTANCE. Binding goes through bindValue(value, index), with the value first and the 1-based position second. None of these names say what they are. They also do not line up with the API the DAOs are switching to.

The DAOs are dropping EntityInsertionAdapter, SupportSQLiteStatement and the hand-written queryList lambdas. FavoriteDao.searchWords now passes DatabaseQuery(login.fcode, login.ano, type, 0) straight into database.observe, and CartDao now uses read and write with bridge callbacks. Room hands those callbacks an androidx.sqlite.SQLiteConnection and expects a kotlin.jvm.functions.Function1. So this class has to implement that interface and cast to that connection type, or the DAOs will not compile against it. LoginDataQuery is going through the same move: it switches to Function1 and renames its method from apply to invoke. I need to check that DatabaseQuery's entry point is also named invoke, because Room calls the interface method.

My plan is to swap each local type for its real counterpart. That means androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.Unit, kotlin.jvm.functions.Function1, and androidx.room.util.SQLiteStatementUtil.columnIndexOf for the name-based column lookup. The query text, the kind dispatch, and the step loop that builds SearchWordEntity rows do not need to change. One option is to keep thin wrappers that adapt the standard statement to the old bindValue(value, index) shape. I would rather not. It would keep a second, reversed binding convention alive next to the real one, and LoginDataQuery is already moving to direct bindLong calls. Matching that style keeps the bridge classes consistent.

The binding order is the main thing I have to get right. The old calls put the value first, while SQLiteStatement.bindLong takes the index first and then a long. If I swap the method name but keep the argument order, I would bind position loginFcode with value 1, and so on. That code would still compile, because both arguments are ints and the second one widens to long. It would then fail at runtime or match the wrong rows. So every call becomes bindLong(1, loginFcode), bindLong(2, loginAno), bindLong(3, type or id), following the placeholder order in each SQL string. The int parameters widen to long implicitly. On reads, the existing (int) casts on getLong stay as they are.

Column lookup by name has to keep working with SELECT *. I need to confirm that columnIndexOf in SQLiteStatementUtil matches what the old helper did for a missing column, since the search-word SELECT builds entities from every looked-up index. The delete path still steps once and treats zero affected rows as normal. Statement cleanup in the existing finally blocks still needs a look so that the statement is closed on both paths after the type change. The other bridge classes the DAOs now reference, such as DatabaseAction, ConnectionAction and the entity adapters, need the same treatment in the files not covered here.

A test should insert search_word rows for two logins and two types, collect the first emission of searchWords, and check that only the matching login and type come back, newest time first, with every field mapped correctly. A second test should insert several simple_order_index rows, delete one id for one login, and check that only that row is gone and rows for other logins or ids remain. It should also check that deleting an id that does not exist completes without error. Together these would catch any binding that is still in the old order.